Several Robolectric test classes each carry their own private copies of the same small helpers: opening MainActivity on the Mine tab, reading the text of a view inside a list row, and finding a dialog button by its title. The copies have drifted apart in name and behaviour. They should be shared from the common test support class so every test behaves the same way and there is one place to fix them.

ProfileTest defines a static mineTab() that launches MainActivity with the "IntentFlag" extra set to 4. It also has a private button(Dialog, String) that searches the dialog's android.R.id.content panel with findViewsWithText, asserts exactly one match, and returns it as a Button. PileTest has its own mineTab(), a recursive button(View, String) walking the decor view, and a cell() row reader. WalletTest builds the same Mine-tab intent inline and uses rowText(). The Jobs support class is the obvious shared home, and ProfileTest already calls launch and app from it.

I'm moving mineTab(), the Dialog-based button() and a text(View, int) overload into Jobs. I'm keeping ProfileTest's findViewsWithText version rather than PileTest's recursive walk because it fails loudly when a title is missing or appears twice. After that, ProfileTest no longer needs its Dialog, View and Button imports. Its calls to mineTab() and button() should resolve to the Jobs versions, but I still need to check that ProfileTest reaches Jobs members through a static import. The tests themselves stay the same: they should still open the Mine tab with flag 4 and still press exactly one matching button.